In PuzzleGame36Activity, the banner ad code uses safe-call operators (`?.`) on `binding.bannerad`. That property is a non-null view-binding field, so the `?.` is pointless and only adds noise and compiler warnings. The calls should use plain member access, with behavior left unchanged.

Right now `binding.bannerad` is used three ways. `loadAd()` is already called on it directly. `setBannerAdListener` and the visibility change in the `closeBannerButton` click handler both go through `?.`. The direct `loadAd()` call compiles, which means the bound banner view is typed as non-null. The two safe calls therefore never skip anything and just draw "unnecessary safe call" warnings. The mixed style also suggests the view could be absent when it can't be.

The fix is to drop the `?` in both places. I'm not switching to `!!` and I'm not wrapping the calls in null checks, because either one would suggest a nullability that doesn't exist. The listener body stays as it is, including showing `closeBannerButton` in `onAdLoaded`, and so does the handler that hides both views. Runtime behavior is identical, so there's nothing new to test. What matters is a clean build without these warnings, plus a quick manual check that the close button still hides the banner.